The feedback flow sources for the search-result and menu cases are currently typed against unrelated library classes: a PDF utility as the base and a Kotlin reflection helper as the results payload. They should use the feedback module's own flow-source base and results-data model, so the feedback state and actions stay typed by the feature's domain.

Right now FeedbackFlowSource$SearchResult extends androidx.pdf.util.PreconditionsApp and stores its results as kotlin.reflect.TypesJVMAppKt. Those types have nothing to do with feedback. The class does behave sensibly: getResultsData hands back the constructor value unchanged. FeedbackState, FormFeature.State and FeedbackAction.StartFeedbackFlow all pass the source around as PreconditionsApp, and callers build the payload through LongMath.toFeedbackResultsData. I want the class to extend FeedbackFlowSource and to carry the feedback data package's ResultsData. The sibling Menu source gets the same treatment.

The conversion from the camera-side ResultsData moves into an extension next to that model. It maps null and None to None, and it carries the url over for Main, Neuro and Instruct. ModeFeedbackControllerImpl.activateFromResults and the menu lambda then call that extension. A test should check that getResultsData returns the exact instance it was given, and that null converts to None.